The magnifier misbehaves on some phones. On a camera without a torch, tapping the flash button makes it try torch mode anyway, which the camera may refuse, and the flash icon can end up showing "on" when nothing is lit. On cameras with a small zoom range, the zoom buttons do nothing because the step works out to zero. The camera also stays held while the screen is in the background, so other apps can't use it. The magnifier should handle all three cases, and tests should cover them.

Right now the flash toggle in MagnifierActivity calls setFlashMode("torch") whenever it has parameters, without checking what the camera supports. adjustZoom moves zoomLevel by maxZoom / 10 in integer division, so any maxZoom under 10 gives a step of zero and the buttons stop working. The camera field is described as going back to null only after onDestroy or a failed reopen, so a paused activity keeps the camera.

For the flash, I'll read getSupportedFlashModes and return early when the list is null or doesn't contain "torch". That leaves the mode and the icon untouched, which is simpler than setting the mode and undoing it after a refusal. For zoom, I'll use Math.max(1, maxZoom / 10) in both directions. The existing clamping still keeps zoomLevel in range, and maxZoom 30 still steps by 3. I'll release the camera in onPause and reopen it in onResume, and update the field and permission comments to match. The flash toggle runs in a callback, probably off the main thread, so I'll wrap toggle in synchronized on the activity so onPause can't release the camera while toggle is using it. The release path has to take the same lock, which I still need to confirm. Separately, in ShouDianTongActivity I'll drop @RequiresApi and guard setTorchMode with an SDK_INT check inside onClick.

The existing magnifier test needs Robolectric's camera parameters to report "off" and "torch", or its flash steps will now do nothing. A new test should give the camera only "off" and maxZoom 5. It should click flash, wait briefly and idle, then check that the drawable level is the expected one (2) and the mode isn't torch. It should check that one zoom-in click gives zoom 1. Finally it should pause and assert the shadow camera is released, then resume and assert a new, unreleased camera is in place.